When a Field is dumped, a binding to a function unit is never written out, even when the field was built with a bound unit. The dump should emit ALT_BIND with the bound unit's name whenever one is set, so the output reflects the actual binding.

Field declares its own private boundFu, and its own comment admits the class never assigns it. That field shadows the binding the constructor passes up to StoragePlace. dump reads the shadowing field, finds it null every time, and so never appends " ALT_BIND(name)". The fix is to drop the shadow and have dump read the binding through the inherited getBoundFu(), the same way it already reads getSeqSpace() and getSeqFlags(). Assigning the private field in the constructor would also work, but it would keep two copies of the same state that could drift apart.

Nothing else in the dump changes: ALT_SEQSPACE and the rest are untouched. Other code inside Field that refers to boundFu probably needs a look once the field is gone. A test should build one Field with a bound StoragePlace and check that the dump contains ALT_BIND with that unit's name, and build one with null and check that no ALT_BIND appears.